Our Robolectric test host can only start MainActivity with the launcher's default intent. It also keeps the activity controller to itself, so a test cannot later stop or destroy the main screen. Tests for the drawer screens (theme, media scan, settings) need a reliable way to pick a drawer item the way a user would: open the drawer, tap the item, and wait until the drawer has closed and acted on it. Every test should not have to reimplement this flaky timing.

Right now `start()` fills the media library, grants storage permission and binds a PlayService instance. It then builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` into a local controller, settles, and returns the activity. No intent can be passed in, and the controller is discarded. Tests that need to launch MainActivity from a specific intent, or drive its later lifecycle steps, have nothing to hold on to. I'll keep `start()` as it is for callers and add an overload that takes an Intent. The existing `start()` delegates to it with null, meaning the launcher's intent. The controller gets stored in a public static field so tests can call stop or destroy later. A static fits how this host already works, since everything in it is static and one activity runs per test.

For the drawer, tapping the item through the NavigationView's menu with `performIdentifierAction` should run MainActivity's own listener. That listener apparently records the item in `pendingMenuId` and acts only when the drawer has finished closing. Under Robolectric the close animation only moves forward when `computeScroll` gets called, which normally happens while drawing. So the wait condition calls `drawerLayout.computeScroll()` on each poll. It treats `pendingMenuId` going back to `R.id.drawer_layout` as the sign that the action ran. I should still check that this really is the reset value in MainActivity. I open the drawer without animation so the close starts from a known state. `waitFor` already fails after the given timeout, so a stuck drawer will fail the test instead of hanging it.

Tests should confirm that after the call the next started activity is the expected screen, for example ThemeActivity, MediaScanActivity or SettingActivity.